The editor screen still builds against the old app-open ad setup and several editor APIs that have since been renamed, so it no longer fits the rest of the project. It should use the current app-open ad manager and ad-initialisation state, with the interval from that manager's own timeout, and call the renamed editor members. The blur tool should also take its container and preview views from the editor's main layout, not the blur panel's. Banner ads need a way to be fully hidden for subscribers and where banners are turned off.

Right now onResume and onPause in EditorActivity check `MyApp.adsInitialized`, ask `OpenAdManager.getInstance()` for `lastShowTime`, compare elapsed time against `AdConfig.getOpenAdInterval()`, and use `OpenAdManager.isShowingAd()` to decide whether the retouch fail dialog should track a show. Other files in this same move already import `app.logging.Logger2` and call renamed editor members like `getRealEditor().getCurrentFilter()` and `getCurrentEditType()`. So this activity is one of the last places still tied to the old ad and editor surface, and I need to bring it in line with the rest.

For the ad logic I'm swapping to `AdInitializer.initialized` and the `AppOpenAdManager` object. The rule stays the same: read the stored last-shown time from `PreferenceStore`, reset it to zero and store it again if it is later than the current time, then treat an ad as pending when the time elapsed since then is at least the threshold. What changes is the names: `lastShownTime` instead of `lastShowTime`, and the threshold now comes from `openAdManager.getAdTimeout()` instead of `AdConfig`. This keeps the interval owned by the manager that does the showing. `isAdPlaying()` takes the place of `isShowingAd()` in both guarded blocks, including the `operateCoordinator` block that also refreshes `adjustHelper` when the adjust panel is the current target. The loading helper's back-reference is now `activity` rather than `host`, so `canShowOpenAd()` is reached through that.

The rest is mostly renames I have to follow. `editState.currentEditType` becomes `getCurrentEditType()` in both lifecycle methods. The text manager comes from the `textManager` property, not `obtainTextManager()`. The image sticker limit is set through `compositeEditView.getIMGView().stickerLimitCount` instead of a setter on the composite view. `depthFunctionManager.refresh()` becomes `onEditorOnResume()`, and the loading animation is stopped with `cancelAnimation()` instead of the unclear `i()`. I could add compatibility shims on the composite view or the managers so this file barely changes. But the sibling helpers are already moving to the new names, so shims would only leave two spellings around.

The blur helper has a real bug that I want to fix while I'm here. Inside the `blurImgHelper` lazy block, a local `val binding = blurViewBinding` shadows the activity's `binding`. That means `binding.blurContainer` and `binding.blurPreview` are resolved on the blur panel binding, not on the main layout. I'm keeping the local for the constructor's binding argument and using `this.binding` to reach the container and preview. Renaming the local would also work and might read more clearly, but qualifying with `this` keeps the constructor call unchanged. I still need to check that `blurContainer` and `blurPreview` actually exist on the activity binding.

I'm also adding a small private helper to show or hide the banner area. It sets `adContainer` to VISIBLE or GONE, and when hiding it also sets the `loadingBanner` root to GONE so a loading placeholder doesn't linger. `showNativeBanner` and its callers still need a look to decide where it gets called for subscribers and for screens where banners are off. The other files in this move (AdjustRVHelper, CutOutHelper, AddImageManager) have their own renames, which are handled there.

For tests, I'd pin the pending-ad decision. A stored last-shown time in the future should be reset to zero and written back. Elapsed time exactly equal to `getAdTimeout()` should count as pending, because the check is `>=`. No ad should count as pending when `AdInitializer.initialized` is false. The fail dialog should only track a show when no app-open ad is playing. A separate check should confirm that the blur helper receives the main layout's container and preview, and that hiding the banner leaves both the container and the loading banner gone.